The firmware update path can mark the device as updated and reset it into the new image even when part of the flash was never programmed correctly. Failures from the sector erase and the bulk write are ignored. The read-back check only covers the first and last 4K sectors, so corruption anywhere in between goes unnoticed. A partly bad image can then be tagged and booted, which may leave the device unusable. The update should stop with an error before tagging or resetting whenever the erase or write fails, or when any programmed sector differs from the firmware.

Right now the update routine calls spi_erase_sector(0, 64, handle) and does nothing with its result. It then reads the first sector back twice and checks that it is erased. Next it sends the whole 262144-byte image with a single spi_write, again without checking the result. Verification covers only two sectors: sector 0 against firmware[0..4095], and sector 63 against firmware at offset 63 * SECTOR_LEN. After that it calls spi_write_tag and sys_reset_to_rom. A failed erase or write, or a bad sector anywhere from 1 to 62, still gets tagged and booted.

I'll check the return values of spi_erase_sector and spi_write against zero, on the assumption that they return zero on success. That is probably how they work, but I still need to confirm it where they are declared. An erase failure returns FWUP_ERROR_CHECK_ERASE and a write failure returns FWUP_ERROR_CHECK_FW, so callers that already handle those codes need no changes. I'll replace the two spot checks with a loop over all 64 sectors. Each pass reads sector s at s * SECTOR_LEN into the existing 4K buffer and compares it with firmware[SECTOR_LEN * s + j]. That reuses the buffer and keeps the read size the same as before, rather than adding one large read. The log line gives the failing sector and byte. The existing erase-check reads stay as they are. The comment about tagging should now say the erase and write checks must pass.

The cost is 64 reads instead of 2, which makes the update slower but is acceptable for a one-time flash. A test should give a stubbed SPI layer that fails the erase, then one that fails the write, then one that corrupts a byte in a middle sector such as 30. In each case it should check the right error code and that neither spi_write_tag nor sys_reset_to_rom is called. A clean run should still tag and reset.